The billing tests never check what happens when a player in a restricted age group tries to buy an item priced above their group's spending limit. That path matters because a minor must not reach a pay screen, the game engine must learn that the purchase did not go through, and the player should be told why. I want a test that sets up such a player from a config kept by an earlier run and pins the engine callback, the absence of a pending purchase and the message shown to the player.

The existing tests in BillingJobsTest drive the store through the binding. They load store data, start a purchase, advance the looper and read what was sent to the engine through sent(...). One of them expects `_OnBuyFail` with FAILURE after a ten-second idle. None of them covers the age-group rules in the remote config. The rule comes from config that a previous run stored, not from a fresh fetch, so the test has to reproduce that state. I start the app once and take the component as FelisComponent.FelisComponentImpl. Inside runBlocking, since saveConfig is probably suspending, I save a config JSON into the RemoteConfigCache. It puts the user in the "kid" group (minAge 8, maxAge 11) with a rules entry for that group. Its short keys are unclear, but one of them presumably caps the item price. I also set the RemoteConfigMetaDataStore versionCode to the current environmentInfo.versionCode, so the cached config is probably treated as current and not discarded. Then I start the app again, so it reads that stored config as it would on a later launch.

After signIn, I load store data for gold_pack_large with type 0, call startBuying and settle. The test pins three things. First, the engine receives `_OnBuyFail` with CANCELED for that item, which is distinct from the FAILURE the timeout test sees. Second, YSDKApi.getPendingItem() is null, meaning no pay flow was begun. Third, the latest dialog's message view shows the string fls_zenvario_item_price_message.

This needs imports for TextView, FelisComponent, the core R, RemoteConfigCache, RemoteConfigMetaDataStore, runBlocking and ShadowDialog. No production code changes with it. I still need to confirm that the fake store prices gold_pack_large above the rule's limit.